In the analytics serializer, the local variable holding a newly created PlacementStats is named `list`. It is a single placement's statistics, not a list, so the name misleads readers. Please rename it to describe what it holds, with no change in behaviour.

In AnalyticsSerializer, a new PlacementStats is built in two places. The first is the merge branch, when no existing placement matched (`placementMerged` is false), and the object is appended to `parsedDataList`. The second is the else branch, where a fresh JSONArray is started and the object's `toJson()` result is put into it. Both places call the local `list`, which suggests a collection. Right beside it is `parsedDataList`, a real list of PlacementStats, so the two are easy to mix up. I'll rename both locals to `stats`, which matches the type and reads naturally with `recordAd` and `toJson`.

The rename is purely local. Each variable is scoped to its own block, so nothing outside the method is affected. The `JSONException` handling that returns an empty string stays as it is. No test needs to change, though any existing serializer tests should still pass, both for appending a new placement and for the first-entry path.